Several data-binding implementation classes for bottom sheet and popup dialogs, including the ticker bottom sheet one, refer to resource classes using the `R$id`, `R$color` and `R$integer` spellings, both in their imports and in their view-id tables and background code. Source code should refer to these nested resource classes the ordinary way, as `R.id`, `R.color` and `R.integer`, so the classes read like normal Java and build cleanly. The views they map and the rounded background they draw must not change.

Right now `TickerBottomSheetDialogFragmentBindingImpl` imports `R$id` from `com.jalvania.kakaowebtoon` and `R$color` and `R$integer` from `com.obnevik.kakaowebtoon.env`. Its static block fills `sViewsWithIds` with seven ids, from `ticketContentLayout` to `actionButton`, at slots 1 to 7. Slot 0 is the root. When bit 0x1 of the dirty flags is set, the binding step calls `BindingAdaptersKt.setMaterialDrawable` on `rootLayout`. The radius comes from `common_popup_radius` and the colour from `ticker_background_color`. The problem is only the spelling: `R$id` is not the usual source-level way to name the nested `id` class of `R`. Java source writes it as `R.id`.

I'll import the `R` classes themselves and qualify each use through the nested class: `R.id.*`, `R.integer.common_popup_radius`, `R.color.ticker_background_color`. I could instead import the nested classes `R.id`, `R.color` and `R.integer` directly. I prefer the `R.` prefix because it reads like the rest of an Android codebase and makes it obvious a resource is meant. Slot numbers, ids, the dirty-flag check and the arguments to `setMaterialDrawable` all stay exactly as they are. Those slot numbers have to keep matching the casts in the constructor.

One point needs care. The ids come from `com.jalvania.kakaowebtoon`, while the colour and integer come from `com.obnevik.kakaowebtoon.env`. Both are classes named `R`, so a plain `R.id` or `R.color` has to resolve to the right package. I still need to check how the build settles two imports with the same simple name. If it doesn't, one side will need a fully qualified reference. The same edit applies to the sibling bindings for the three-button, main gift, content popup notice and alive download dialogs, and probably to others. They all use the same three imports and a `setMaterialDrawable` call that differs only in its colour resource.

For testing, it is enough that each affected binding class compiles. A check that inflates each binding should confirm that every view field is non-null, with the same slot-to-view mapping as before. It should also confirm the root background is still a rounded drawable using the expected colour resource.